Starting background music with the Ijk-based player can call start on the native player before it has finished preparing. Since preparation is asynchronous, that early start can misbehave, and the state gets marked as Playing while nothing is actually ready. Playback should begin only once the player is prepared, and the existing auto-play path should take care of starting it after preparation completes.

Right now startBackgroundMusic sets isAutoPlayCopy, calls initPlayer, and then starts mBgMusic whenever it exists and isPlaying() is false. If initPlayer has only just created the player and kicked off asynchronous preparation, that start lands on an unprepared player and state becomes Playing too early. The comment there already says onPrepared is what starts playback in that case, so the direct start should only happen when preparation is finished. isPlaying() can't tell "not yet prepared" apart from "prepared but paused or stopped", which is why it isn't enough as a guard.

I'll track preparation with a boolean field. onPrepared sets it to true inside its mBgMusic null check, and the release path clears it alongside resetting state to None and nulling mBgMusic, so a new native player never inherits a stale true. Then startBackgroundMusic also requires that flag before calling start. A test should check that calling start before onPrepared doesn't start the native player or set Playing, that onPrepared then starts playback through the auto-play path, and that after a release and re-init the flag starts out false again.